CodedException still relies on the in-house `checks` helper just to reject empty messages. We want that dependency gone so the `checks` package can be dropped. The exception must keep refusing an empty message in both constructors.

Both constructors of CodedException call `super` and then run Checks.checkNotEmpty on the message. That is the only thing this class uses the `checks` package for. The Play services common library already provides Preconditions.checkNotEmpty, so I can use it and avoid writing a local helper. The catch is argument order. Checks takes the error text first and the value second, while Preconditions takes the value first and the error text second. A mechanical rename would quietly check the constant string instead of the message, so I have to swap the arguments. The exception type Checks threw still needs a look. Preconditions throws IllegalArgumentException on an empty string, and any caller catching something else would behave differently.

Everything else stays as it is: the explicit code in the first constructor and the fixed code 13 in the cause-based one. Other users of `checks` across the project probably need the same conversion before the package can be removed, so I will search for them. A test should confirm that an empty message fails in each constructor, that a non-empty message passes, and that `code` is set correctly in both cases.